On the item screen, tapping the coupon section's detail link (for example "使えるクーポン（2枚）") only records the tracking event and nothing opens. Users expect that tap to show the coupons this item can take, so they can see which discounts apply before buying. Tapping the link should open a bottom sheet that lists those coupons, titled with the link's text.

Right now `trackDetailAction` in `ItemActivity` just forwards to `track(track)`. So the coupon detail link fires its analytics event and then does nothing for the user. The data is already there: the reactor's `currentViewState.stateDTO?.coupon` carries the link with its text and the list of coupon contents. What's missing is a presentation step. I'll keep the tracking call and then, if a coupon is present, open `ItemCouponsBottomSheetFragment` with `supportFragmentManager`. I'll pass it `link?.text` as the title and `contents` as the list. The two trailing boolean flags both go in as false; their exact meaning in the sheet's `show` still needs a look.

I'm reading the current view state directly in the activity rather than dispatching an effect through the reactor, because the sheet needs nothing new from the server. If the state has no coupon, the `let` skips it, so the tap only tracks as before. One thing to check is whether `trackDetailAction` is also used by other detail links besides the coupon one. If it is, those taps would open the sheet too. A Robolectric test should scroll to "使えるクーポン（2枚）", click it, and assert that exactly one coupons sheet is showing and that its texts include both coupon names from the fixture.